When the host puts a sticker on their stream, a viewer in a mic room never sees it. This is requirement R39: the sticker the host selects should appear over the stream for everyone watching, placed where the host put it. The viewer's room does receive the host's sticker selection, but nothing is drawn in the sticker area. This needs fixing so that viewers see the same stream the host sees. It also needs an effects test, next to the existing gift-effect ones, that opens a room the way the hall does and checks the sticker is shown.

Right now initPresenterAndPanels builds the overlays in order. VerticalPanelManager takes each one into the room type's group as it is built, and the last thing the method does, after flutterManager is built, is call VerticalPanelManager.getInstance().flushPending(). That runs the queued room events. The trouble is that the subclass's own overlays come out of initViews, which onActivityCreated calls later. Probably the sticker display, which uses the paster_show_area view and a PasterLayout, belongs to the mic room's subclass. If so, a sticker message queued while the room opens gets flushed before anything exists to draw it, and it is lost.

My fix is to move the flush out of initPresenterAndPanels and into onActivityCreated, right after initViews(). That way the queued events run once both the base overlays and the subclass's overlays are in place. I could instead flush twice, or have each subclass flush at the end of its own initViews. Flushing twice might deliver events only partly, and a per-subclass flush is easy to forget in new room types. One flush at the single point where all views exist is simpler. I'll also rewrite the javadoc on initPresenterAndPanels so it says the flush now happens in onActivityCreated. One thing still needs a look: anything that relied on the pending events having run before initViews, such as a subclass reading state in initViews that a flushed event would have set. I should check the subclasses' initViews for that.

VerticalPanelManager's singleton carries over between tests in the same JVM. Once a test has opened a room, later rooms can pick up that group and its overlays. So the test's open() clears VerticalPanelManager.instance next to FragmentCache.reset(), and each test's room is the first the app opens. This assumes the field is reachable from the test package, which I still need to confirm.

For the test, I open room 20006 with source 9, the mic room, and connect a second RoomSocketClient as the host. It sends what PasterPresenter would send. The message is built with RoomRequestBuilder.buildPasterSelectRequest from a single PasterInfo with id 3, type 1, an 80 by 80 picture served by the stub server, and position 0.5, 0.3. The JSON is parsed with JsonParser and sent.

The test then waits until paster_show_area exists and a PasterLayout is playing inside it, and asserts both are non-null. That checks the real outcome the viewer sees, rather than only that a message was received.